When two threads call getInstance on an ObjectPool at the same moment, both can see the pool as non-empty and both try to take the same last instance. One caller can end up with a broken or null result. The pool should hand each pooled instance to exactly one caller, even under concurrent use.

Right now getInstance, in both of its forms, calls isEmpty() and then dequeue() with nothing tying the two calls together. The putInstance methods aren't synchronized either. The BasicQueue underneath is moving to locking on `this`, so each of its methods is atomic on its own. The check-then-act sequence in the pool still isn't. If two callers both see one item, both go on to dequeue, and the second one waits on an empty queue or gets back the wrong result. The fix is to run the isEmpty/dequeue pair inside synchronized(this). Since the pool extends BasicQueue, that is the same monitor the queue methods use, so the nested locking is reentrant.

I'm keeping the creation path outside the lock. When the pool is empty and create is true, building a new instance through the factory can be slow, and it doesn't need exclusive access. I'm making both putInstance overloads synchronized so that returning an instance happens on the same monitor.

For the test, I'll give the pool one instance and override isEmpty with a pause. That pause lets both threads pass the check before either one dequeues. Then I'll assert that exactly one of the two callers receives the instance and the other gets null.